The tracking calculator fragment's event handler matches incoming messages against the bare strings "2003" and "2002". These magic strings are fragile and unclear. The fragment should react to the shared, named event codes for starting analysis and clearing, so that senders and receivers cannot drift apart.

Right now the fragment's switch on event.getMsg() compares against literal "2003" and "2002". "2003" runs assayTrackingCalculator and "2002" resets inputs and results, and each first checks isThisTableId. The values are opaque. If the sender's code ever changes, this fragment silently stops responding, because nothing ties the literals to the place that posts the events.

ContentUtil in the biz package probably already defines EVENT_TOOL_START_ANALYSIS and EVENT_TOOL_CLEAR, and I still need to confirm their values are exactly "2003" and "2002". I'll import ContentUtil and switch on those constants. For a string switch they must be compile-time constants, so they have to be static final String fields. I'd rather reference the shared constants than add private ones here, since other tool fragments and the senders probably use the same codes. Behaviour should not change, and the table-id guard stays as it is. A test should post each event with a matching and a non-matching table id, and check that the calculation or reset happens only for the matching one.